The promotion list screen still compares message codes against bare numbers. It uses 268439568 for the initial full load, 268439825 for scroll loading, 268439569 for pull refresh, and -1 for a failed request. A reader cannot tell what these numbers mean, and nothing links them to the values the rest of the app uses for the same situations. Other screens are being moved over to named values, so this screen should refer to those same shared names and keep its current behaviour. That way a mismatched or mistyped code cannot quietly break loading or the error feedback.

In this activity, initProList calls syncData with the direction value 268439568. The background thread in syncData catches AppException, sets msg.what to -1, and puts the direction into arg1. handleMsg then switches on what. Case 268439568 treats the message as a full reload: it clears the list and refills it, even when the reply is empty. Case 268439825 appends items for a scroll load. Case -1 reads arg1 to decide which failure to show. 268439569 gives the pull-refresh failure with the refresh_fail string, 268439568 gives a silent pull-refresh failure, and 268439825 gives a failed scroll load.

These literals are the only thing keeping the sending side and the receiving side in sync. The same numbers are probably meant to match the direction values that other screens and the LoadingListView callbacks use. I plan to replace them with GlobalConstants.INIT_GET_DATA, SCROLL_LOAD and PULL_REFRESH, and to replace -1 with MsgWhat.APP_EXCEPTION. Other screens are getting the same treatment: BaseDBActivity and UpdateManager now compare against MsgWhat.APP_EXCEPTION, and the Vip, Store and Tablet activities now send it. I need to confirm that those constants hold exactly the values the literals had. Otherwise a direction sent from here would stop matching a case label, or the base handler would stop recognising the exception path. The alternative is a local set of private constants in this activity, but that would just repeat the isolation I want to remove.

The constants have to be compile-time final ints, because they are used as case labels. That also means two of them must never share a value, or the switch will not compile. I also have to keep the exception case separate from the success cases. The failure branch uses arg1, not what, to tell the directions apart, and that stays the same. The pull-refresh and scroll callbacks elsewhere in this activity probably still pass raw numbers into syncData, and I need to check them so that every caller uses the same names.

A test should pin down three things. An initial load replaces the adapter contents, including with an empty reply. A scroll-load reply appends. An AppException carrying each direction in arg1 produces the matching failure call on lvPro.